The user model classes are being reworked: a user product's fields get new names, and a profile now exposes subscriber status as a property instead of a method. The My Profile view model still uses the old shapes, so it no longer compiles. It needs to follow the new models while the screen keeps the same option rows and the same subscription and to-arrive products.

Today `MyProfileViewModel` filters the option rows with `userProfile.isSubscriber()`. Rows not tied to a subscription always show, and subscription rows show only to subscribers. It then maps subscription DTOs into `UserProduct` using `id`, `seriesId`, `description` and `subscriptionStartDate`. To-arrive DTOs map to `id`, `editorial`, `description` and an empty `type`. In the reworked models, `UserProfile` exposes `isSubscriber` as a property, and `UserProduct` names its fields `txId`, `serieId`, `name`, `strStartDate` and `artId`. The `str` prefix matches how date strings are named in the other models, such as `strStartDate` and `strEndDate`. So the fix is to adapt the call sites, not to keep compatibility aliases in the model. Adding aliases would leave two names for the same field.

The mapping logic should not change. A null `title` or `description` still becomes "", as does a null `editorial`, and to-arrive items still get no series id or start date. One thing needs a look: the empty string that used to go into `type` now goes into `artId`. I should check that whatever reads `artId` treats "" the same way the old `type` reader did, and update the doc comment to match. Other consumers of `UserProduct` and `isSubscriber`, probably adapters and detail screens, need the same renames. Tests should pin the DTO-to-`UserProduct` field mapping, including the null fallbacks. They should also check that a non-subscriber gets exactly the non-subscription rows.